After a configuration change such as a rotation, the likes screen and the topic recommendation screen probably show their list twice, stacked in the same container. A recreated screen should show exactly one list, just as on first launch.

I suspect both activities add their list fragment to R.id.fragment_container every time onCreate runs. On recreation the FragmentManager also restores the fragment that was already there, so the container would end up with two children. That still needs a look in LikesActivity and TopicRecommendActivity. My fix is to add the fragment only when savedInstanceState is null and to trust the restored one otherwise. I prefer this to switching to replace, which would throw away the restored fragment's state and probably trigger a fresh load.

The existing LikesActivity case where no fragment is shown, with zero children in the container, must keep working, so the guard must not change that path. For tests, I build each activity with setup(), call recreate() on the ActivityController, and assert the container has exactly one child. For LikesActivity the intent carries VID "v00000001", LIKE_COUNT 2 and an empty EXCLUDEUIDS list, so a list is actually expected.